Several small spots in MediaAdapter are noisier than they need to be. Some locals exist only to be passed on at once. One name is just an alias for a property. One startsWith call spells out the default case-sensitivity argument. The VobSub parser also has a comment that is not in English, unlike the rest of the file. I want these tidied so the code reads more directly and every comment is in English. Behaviour must stay exactly the same, including which exceptions are thrown for a wrong source type and the order of calls.

Several methods in this class bind a value to a local and then use it once on the next line. encodeUtf8 stores the UTF-8 bytes in bytes before building ByteData. Both the extractor and retriever source setters cast source to ByteBuffer into buffer for kind 13, then wrap it in ByteBufferMediaSource. createStreamLoader keeps the registry.build result in loaderFactory only to pass it to WrappingLoader. In the VobSub palette loop, colors is just another name for palette, written inside the loop. isConscryptSocket passes false as the ignoreCase argument to startsWith. That is already the default, so it adds nothing. One comment in the index-parsing block is in Chinese, while every other comment is in English.

None of this is a bug. The goal is readability. I'll inline each single-use temporary at its use site, drop the alias, drop the default argument, and rewrite the comment in English so it says the block reads the VobSub index (IDX) text. I'm making these small local edits rather than restructuring the methods. The surrounding comments, such as the note that kind 13 reads from a ByteBuffer and other kinds cast to ParcelFileDescriptor, still describe the code, so they stay as they are.

The main thing to check is that inlining changes nothing at run time. In the kind-13 branches, the cast source as ByteBuffer is still evaluated before the ByteBufferMediaSource constructor runs. A ParcelFileDescriptor passed as source still throws ClassCastException at the same point, and the else branch is untouched. In createStreamLoader, registry.build is still called before WrappingLoader is built, with the same arguments and the same constant 1. In encodeUtf8, the utf8 field is still set after construction. The startsWith call keeps its case-sensitive prefix match on "com.google.android.gms.org.conscrypt.", so subclasses named in that package still count.

The palette change needs one thing confirmed. Writing palette[i] directly only compiles cleanly if palette on VobsubCueState is a non-null IntArray property. If it is nullable, the alias may have been there for a smart cast, and I'd need a different form. I'll check the declaration before making the edit. The behaviour of the try/catch stays the same: a bad hex value logs through MediaLog.warnException and falls back to the catch value. The loop bounds over values.indices also stay the same. Nothing outside this class should need changes, since no signatures change.

Existing tests should pass unchanged. If coverage is thin, the useful checks are these: encodeUtf8 returns bytes equal to the UTF-8 encoding and keeps the original string in utf8. The kind-13 setters accept a ByteBuffer and throw ClassCastException for a non-ByteBuffer, and the other kinds do the reverse. isConscryptSocket matches only by exact-case class-name prefix. A VobSub IDX palette line parses to the expected ints, and a malformed color takes the fallback path.